The JMS input and output message classes hard-code protocol values as bare numbers. These include the acknowledge mode 1, delivery modes 1 and 2, and defaults such as a 15000 ms client timeout, priority 5 and a 5000 ms time to live. Comments are needed to explain what these numbers mean. The goal is named values instead, so the code reads clearly and the defaults live in one place. Behaviour stays the same.

Right now JMSInputMessage creates its queue session with createQueueSession(false, 1), and a comment says that 1 is AUTO_ACKNOWLEDGE. When neither a timeout nor a config is given, it falls back to 15000. The output class has the same problem: it passes acknowledge mode 1 to both the queue and topic sessions and hard-codes priority 5 and time to live 5000, both as initial values and in the catch fallbacks. It also picks delivery mode 1 or 2 from the string. A second JMSInputMessage in the tree repeats the 15000 fallback. The literals are correct, but they only make sense through the comments, and the defaults are copied in several places.

For values the JMS API already defines, I'll use the spec constants directly: Session.AUTO_ACKNOWLEDGE, DeliveryMode.NON_PERSISTENT and DeliveryMode.PERSISTENT. Then the explanatory comments can go. The project's own defaults have no JMS equivalent, so I'll collect them in a shared JmsConstants class next to Reduction, with DEFAULT_TIMEOUT, DEFAULT_PRIORITY and DEFAULT_TIME_TO_LIVE. Both input classes and the output class will import it. The values must stay exactly 15000, 5 and 5000. The existing rule that only the exact string "non-persistent" selects non-persistent delivery is unchanged. A test should check the timeout fallback when timeout is -1 and there is no config, and the session's acknowledge mode.